The image/PDF helper class is hard to read and maintain. Local variables carry names like file1, width1, height1, i, document1, reader1 and byteArrayOutputStream1 that say nothing about what they hold. There are also defensive checks that can never trigger, such as null tests on documents just created or loaded and a repeated file-exists test, plus a leftover assignment of null to a renderer. I want the class cleaned up so its intent is obvious, with no change in behaviour: same page images, same scaling, same merged PDFs.

The class converts attachments and single files into page images and assembles A4 PDFs from them. It does this by rendering PDF pages through PDFBox, and by wrapping each image in a temporary iText document and importing that page through PdfCopy. The logic is sound, but the names hide it. The per-call uuid folder is held in file1. The A4 dimensions are width1 and height1. The scale factor in the two imageToPictureRenderDataMap overloads is called i, which shadows the usual loop-index name. The temporary per-image document, stream and reader are document1, byteArrayOutputStream1 and reader1. I want names that state the role of each: parentDir, pageWidth and pageHeight, scale, imageDocument, pageOutputStream and imageReader.

The second problem is dead defensive code. Both PDF-rendering paths write "if (document != null) try { … } finally { close }" right after PDDocument.load. As far as I know, load either returns a document or throws an IOException, so the guard only makes the try block look conditional. At the end of the two merging methods, "if (document != null) document.close()" tests a Document that was built with new earlier in the same method, so it cannot be null at that point. Inside the render loop, setting pdfRenderer to null just before the block ends does nothing, because the variable goes out of scope right there. I am dropping all three. The try/finally that closes the PDDocument stays exactly as it is, so the document is still closed on every path.

In the path-based imageToPictureRenderDataMap, the extension branch also re-tests file.exists(), but an earlier block already handles a missing file. I still need to confirm that this earlier block returns or throws and does not fall through. If it does fall through, dropping the second test would let ImageIO.read run on a missing file, and I would keep the test. Assuming it exits, the extension test alone is enough.

I am deliberately not restructuring anything further. The two imageToPictureRenderDataMap overloads duplicate the A4 scaling rule, and the two merging methods duplicate the image-to-temporary-PDF-to-import sequence. Pulling those into shared helpers is tempting. It would widen the change, though, and mix a behavioural risk into what should be a pure readability pass. Renaming inside each method keeps every control path identical, and a later extraction stays straightforward.

The renames have to be applied consistently. In the second merging method, pageOutputStream is first used for the heading page and later reassigned for each image, just as byteArrayOutputStream1 was. Its close calls and the toByteArray reads must all follow the new name. The loop counter in the merging loops stays i or n, and does not collide with anything. Beyond those renames, the null guards and the pdfRenderer assignment, I am changing nothing. The early "continue" when the image is null, which comes after the temporary document is opened, stays exactly as it is.

Tests should confirm that behaviour did not move. For the scaling helpers, an image smaller than A4 in both directions should keep its pixel size. An image of 1190x842 should come out at 595x421, as the existing comment describes, and the result should be stored under the "picture" key. For the merging methods, a set of images should produce a PDF with one page per usable image. A source PDF should still be rendered page by page into the uuid folder, with its PDDocument closed.